Every test in the home-screen and inspection suites stops the stub inspection server, starts a new one and points the app's web-service URLs at it. This is slow and repeats the server's lifecycle inside individual test classes. The tests should share the stub set up for the whole suite while still passing in any order, without depending on a freshly seeded server.

Today `freshStub` in HomeActivityTest clears `HomeActivity.isRunning`, sleeps, stops `server`, starts a new `InspectionServer` on port 0, rewrites `WebServiceHandler.MAIN_URL` and `UPLOAD_URL`, then grants location permissions. It runs before each test, and `cleanUp` calls it again after the relay stops and the shown dialogs are dismissed. `InspectionTest.home()` does the same restart before logging in as inspector1. I want both classes to drop the restart and keep only what they need themselves. In HomeActivityTest that means stopping the badge pollers and granting location, so I am renaming the method to `stopBadgePollers` and updating its comment. I am also dropping the dialog sweep in `cleanUp`; Robolectric probably resets shadow dialog state between tests, but that needs a check.

I could move the restart into AppTest instead. But the point is to stop reseeding per test, and the shared server's lifecycle belongs to the base class, which I still need to look at. The main risk is tests that assume seed state, such as counts of tasks, tickets or forms after another test added data or left items open. Those need a review, and the suite should pass when run in a different order. The relay should keep working because `server` no longer changes under it. I should also remove any `Dialog`, `ShadowDialog` or `InspectionServer` imports that are now unused.